The jockey and trainer detail presenter no longer lines up with the types it builds on. The presenter contract is moving from a getter method for the shared CompositeDisposable to a plain property. The two detail holder classes that combine the info, cooperation, latest-race, statistics and QPQ responses are getting clearer, consistent field names. This presenter still overrides the old getter and passes the old named arguments, so it will not compile. Update it to match the new contract and holder shapes, with no change to what data is loaded or how it reaches the view.

Right now JockeyDetailPresenter takes a private disposables parameter and overrides getDisposables() to return it. It builds JockeyDetailInfHolder and TrainerDetailInfHolder inside two Observables.combineLatest calls. Each call merges five responses: the info, the riding cooperation, the latest race, the statistics and the QPQ. It fills the holder using named arguments such as hkjcJockeyId, profileImgUrl, jockeyInf, trainerCooperation, staticsInf and qpqInf. The work subscribes on Schedulers.io() and observes on the main thread.

The contract's Presenter is probably changing to declare disposables as an abstract property instead of a function. If so, the override method no longer overrides anything and the constructor parameter does not satisfy the property. The cleanest fix is to declare the constructor parameter as override val disposables. The alternative the code hints at is keeping a private field and adding a separate property override that returns it. That only duplicates state, so I prefer the single declaration. Other code that calls getDisposables() from Kotlin can now use the property. Java callers still see the getter. Those call sites, and any other Presenter implementations, still need checking.

For the holders, I rename every named argument so it matches the new constructors. On the jockey side these are jockeyID, profileImageUrl, jockeyInfoData, jockeyCoopData, jockeyLatestRaceData, jsockeyStaticsData and jockeyQPQData. On the trainer side they are trainerID, profileImageUrl, trainerInfoData, trainerCoopData, trainerLatestRaceData, trainerStaticData and trainerQpqData. jockeyName and trainerName stay the same. The spelling of jsockeyStaticsData is unclear, but my argument has to match whatever the holder declares, so I will check it against the class and not guess. The source values do not change: res1.data?.hkjcJockeyId, res1.data?.profileImgUrl and the res1 to res5 data still feed the same slots. Code that reads holder fields, such as the view, the adapters and any fragments, will also need updating to the new names.

Behaviour should stay identical, including the nullable view that drops late results after destroy. A test should build the presenter with a mock ApiManager that returns fixed responses for all five calls. It should check that the view receives a holder whose ID, name, image URL and five data slots each come from the matching response. It should also check that disposables reports the same instance that was passed in.